The update dialog opens whatever link comes back in the update check's response, so a tap on "更新" can send the user anywhere. It should only open download links on our own update server. The response reader should also be closed after reading.

Right now the version check reads the response line by line into a StringBuilder and never closes the reader afterwards. When a newer version is found, the positive button parses `uuu` into a Uri and fires an ACTION_VIEW intent for it without looking at it. Whatever the response carries is handed to the system browser or any app that claims the URI. I'll close the reader once the read loop finishes, and gate the intent on the parsed Uri's host.

I'm comparing `uri.getHost()` exactly against the update server's host, with the constant on the left so a null host doesn't throw. That covers malformed or relative strings. A prefix or substring check on the raw string would be easy to get around with look-alike hosts, and comparing the parsed host avoids that. If the host doesn't match, the button just does nothing. Tests should check that a link on the expected host starts the intent, and that another host, a look-alike host and a host-less string do not.